The order repository and its response callbacks still use meaningless parameter names like str, str2 and th. Readers cannot tell the order ID from other strings, or an error code from an error message. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

Right now loadOrderDetail takes a parameter called str. It checks that parameter for null under the label "orderID" and then passes it to orderService.getOrderDetail. The null-check label already says what the value is, so the parameter should just be named orderID. That lets the label, the name and the service call all agree. The callbacks have the same problem. onServerError takes str and str2 and forwards only the second to businessError, and onError takes th. Naming these errorCode, errorMessage and throwable makes it obvious that the message is what gets kept and the code is dropped.

I'm only renaming, not reworking any logic. The "orderID" string passed to checkParameterIsNotNull stays exactly the same, and the callbacks keep setting the same Resource values. Parameter names in Java don't affect callers or overrides, so nothing else should need to change. Existing tests should pass untouched. If there's any test worth adding, it would confirm that the server message still reaches businessError.